The app-links navigation code triggers compiler and lint warnings: a redundant temporary before a return, a stray semicolon after a method body, an unchecked cast when iterating JSON keys, and a discarded `intent.getAction()` call in the handler. This noise hides real warnings. Clean these up without changing behavior.

Each spot is noise, not a bug. The one-argument `createAppLinkData` stores the result of the two-argument overload in a local only to return it, so it can return the call directly. In the inner class, a method body ends with `};`, which leaves an empty declaration that tools flag. The JSON-to-Bundle helper iterates `json.keys()` through an `Iterator<?>` and casts each key to String. The JSONObject we build against probably declares `keys()` as `Iterator<String>`, which I should confirm. If it does, typing the iterator that way makes the cast unnecessary and the loop reads more cleanly.

In the handler, `intent.getAction()` is called and its result ignored, and the comment beside it says as much. It is a plain getter with no side effects, so both the call and the comment can go. Nothing else needs to change. No new test is needed, but the existing coverage should still show that nested JSON turns into the same Bundle, that the app link data still contains the target URL, and that incoming intents are still recognised as app links.